DiagnoseFragment has a public getBinding() method that exists only so the test can reach into the fragment's view binding. Production code does not need it, and it exposes the fragment's whole generated binding as public API. We want that test-only accessor gone from the fragment. DiagnoseFragmentTest must still drive and check the diagnosis flow: start the diagnosis, read the latest chat message, tap the answer buttons, and check that the start button is visible and that the answer area is empty. It should do this through the fragment's rendered views and stop depending on the binding.

Today DiagnoseFragment keeps a FragmentDiagnoseBinding and returns it from a public getBinding(). The test uses that accessor everywhere. lastMessage reads chatRecyclerView through it. pick loops over chatInputLayout's children to find the button whose text matches the option. The scenarios click startDiagnoseButton, wait on chatInputLayout's child count, and check startDiagnoseButton's visibility. Nothing else in the fragment's callers seems to need the accessor, so it is test scaffolding that leaks into the class.

I'll remove getBinding() from the fragment. To keep it from coming back, the test should use only what any outside caller can reach: fragment.getView().findViewById with the R.id constants for chatRecyclerView, chatInputLayout and startDiagnoseButton. These are the same views the binding fields point to, so the tests still check the same things. They now go through the view hierarchy, which is what the user actually sees. I could loosen the binding field to package-private instead, but the test would still be tied to generated binding types and fragment internals. Looking views up by id is cleaner and costs only a little typing.

The test touches chatInputLayout in many places: the wait on the child count being 2, the loop in pick, the first-child click for the photo step, and the final empty check. I'll add a small private helper, input(fragment), that returns it as a LinearLayout, with a one-line comment saying it holds the answer buttons of the current question. That keeps each call site short. It also means the test now assumes the container really is a LinearLayout, so I need to confirm that in the layout and add the LinearLayout import. The RecyclerView lookup needs no cast because findViewById is generic. The start button is used only as a View, either clicked or checked for visibility, so it needs no cast either.

Timing is the edge case to think through. getView() is non-null only after onCreateView, and openTab already gives back a fragment attached to a LandingActivity built with setup(), so the view exists by then. The waitFor lambdas look the views up again on every poll, which is fine. There is also a small behaviour difference: findViewById searches the fragment's whole view tree, while the binding was scoped to that layout. If the ids are unique inside the fragment layout, both resolve to the same view. I should check that no nested or included layout reuses these ids.

Other files need follow-up. Anything else that called getBinding() has to switch, though as far as I know only this test did. The FragmentDiagnoseBinding import in the fragment stays, since the fragment still uses the field itself. Other test files that lean on internals the app is shedding are being trimmed at the same time, for example SessionManager flag assertions and the profile-image check. Those are separate changes and do not affect this file.

The tests should keep pinning down the same behaviour as before. The full question flow has to work: the first question "Does the affected skin itch?" with two answers, the follow-ups, the photo step that launches PhotoCaptureActivity, and the upload. When the case is gone, the start button becomes visible again and the toast says "This diagnosis is over; please start again". When the session has expired, the toast says "Please sign in again" and no answer buttons are shown. After the change these should pass without any special access into the fragment.